A recycled smart outlet row can act on the wrong device. When it is bound to a device that has no sub-devices or no switch entry, tapping its power toggle still sends a command using switch data left over from an earlier device. Tapping should instead do nothing.

In the bind method, the holder reads RootDeviceData from the cursor and fetches SubDeviceData.getSubDevices. If that returns null, it logs and returns early. The switchData field, described as the switchBinary_02 entry from the most recent bind, is never reset on that path or on any other. The click listener on checkPower is not cleared either. Because RecyclerView reuses holders, a holder that earlier showed a real outlet keeps both its listener and its switchData. togglePower then writes "on"/"off" into that stale object and sends it.

I'll set switchData to null at the start of each bind and detach the checkPower listener on the null-subdevice path. Clearing the field alone isn't enough for a device whose sub-devices exist but lack a switch entry, and the listener may still be attached there, so togglePower also needs an early return when switchData is null. A test should bind a holder to a device with a switch, then rebind it to a device without one, tap the toggle, and check that nothing is sent.